The user profile screen's code is hard to read because many of its names are misspelled or meaningless. The picker mode field is called `tyle`, the province and city lists are `mData1` and `mData2`, and there are locals such as `bundel`, `bundel2`, `AvastarPath`, `cityList2`, and an upload callback parameter called `s`. Anyone changing the age, grade, city or avatar flows has to decode these first. The names should say what each value holds. Behaviour must stay exactly the same: the same picker data, the same saved profile fields, and the same upload result.

The activity drives three profile edits through one shared `OptionsPickerView`. A string field records which mode is active, and it is set to "age", "grade" or "city" just before `pvOptions.show()`. `onOptionsSelect` reads that field to decide how `options1` and `options2` map onto the profile. The field is named `tyle`, probably a misspelling of "type". The two lists behind the city picker are `mData1` and `mData2`. The existing comments have to explain that these are parallel province and city lists, and the names themselves say nothing.

Nothing is broken at runtime. The trouble is that the names hide meaning. `InitCityData` adds to the confusion: it calls the province list it gets from `LocationUtils.getAllProvince` `cityList`, and the inner list of city names `cityList2`. So "city" means two different things within a few lines. In `onActivityResult` the avatar path is `AvastarPath`, misspelled and in capitals. `onViewClicked` uses `bundel` and `bundel2`. The Qiniu `UpCompletionHandler.complete` callback takes its returned key as `s`, and that value is appended to the domain to build the avatar URL. This is exactly the value a reader most needs to understand there.

My approach is a pure rename, with no structural change. The code could also suggest replacing the string mode with an enum, or splitting the shared picker into three pickers, one per mode. Either would change control flow and the way `pvOptions` is built, which goes beyond what is needed. I keep the string values "age", "grade" and "city" as they are and only rename the field to `pickerType`. The lists become `provinces` and `cities`. In `InitCityData` the source list becomes `provinceList` and the per-province list becomes `cityNames`. The locals become `avatarPath`, `nicknameBundle` and `schoolBundle`, and the callback parameter becomes `uploadedKey`. `InitCityData` keeps its uppercase first letter, because other callers in the class probably reference it and renaming it would go wider than needed.

Every use of each renamed name has to change together. For `pickerType` that means the three comparisons in `onOptionsSelect` and the three assignments in `onViewClicked`. For the city lists it means `InitCityData`, the three `get(options1).get(options2)` lookups in the city branch, and the `setPicker(provinces, cities)` call. The Javadoc on `InitCityData` and the inline comment in the city branch mention the old list names, so they must be updated too. The log message in `onActivityResult` embeds "AvastarPath" as text, and I update that text so it matches the variable. It is only a debug log. `uploadedKey` has to change in both the `setAvatar` concatenation and the trailing log line.

Renaming a private field and locals changes no behaviour. Still, I should make sure nothing else in the project refers to `tyle`, `mData1` or `mData2`, for example through reflection or a subclass. They are private, so that is unlikely, but a quick search is cheap. The index arithmetic, `options1 + 5` for age and `options1 + 1` for grade, stays as it is. So does the lookup of the area id by city name rather than by index.

Existing behaviour is the thing a test should pin down. Selecting an age index should still store that index plus 5. A grade index should still store that index plus 1. A province and city pair should set `areaName` to `cities.get(options1).get(options2)` and look up the id by that name. A successful upload should set the avatar to the domain followed by the returned key. If the project builds and these flows give the same profile values as before, the rename is done.